The pre-roll build action in the legacy Tapsell adapter no longer lines up with the code around it, so it does not compile. Other pieces have moved on. Request listeners now take a list of extra data when reporting success or failure. The player-ads factory and the ad error handler have been renamed. The adapter's internal state has been opened up for use by sibling classes. The build step must report success, publish the media source factory to playback observers, and route IMA ad errors in line with the current API. The pre-roll flow should behave as it does today.

Today PrerollBuildAction runs its success path on the UI executor after the ads loader exists. It calls listener.onSuccess with a SuccessResult object and stores the loader in adapter.adsLoaders. It then fetches or creates the playback subject for the mediation request id and pushes it the result of PlayerAdsFactory.create(adsLoader, videoPlayer). IMA error events go to cpuExecutor wrapped in PrerollAdErrorHandler. All of this now points at names and signatures that are out of date. Elsewhere in the adapter, onSuccess and onFailure are called with emptyList(). The error handler class is now PrerollErrorEventHandler, which is internal and takes the adapter, an id and the event. The adapter's maps, including adsLoaders and playbackSubjects, are now public vals, and the subjects are BehaviorRelay instances.

So I drop the result import and report success with emptyList(), the same way the VAST-tag path in the adapter already does. I switch the error hook to PrerollErrorEventHandler. I call the factory's createMediaSourceFactory, which is probably the renamed create, though I still need to confirm it takes the loader and player in that order and returns a MediaSource.Factory for the relay. I keep the ordering as it is: success is reported first, then the loader is stored, then playback is published, all inside uiExecutor. fetchOrCreate should still work on a map of BehaviorRelay. I need to check that its generic bound accepts that type.

A test should check three things. A successful build calls onSuccess exactly once with an empty list, and only after the loader is available. The loader ends up in adsLoaders under the request id. The playback relay for that id receives a factory. It should also check that an AdErrorEvent reaches the new handler on the CPU executor.